The product detail tracker implementation is named with an "Impl" suffix, which does not match the naming convention we want for default implementations. Rename it so the name describes what it is, and keep dependency injection working so product detail analytics still resolve correctly.

ProductModule binds the ProductDetailTracker interface through a @Singleton @Provides method, provideCategoryBinding, which takes the concrete ProductDetailTrackerImpl and returns it. The class itself is being renamed to DefaultProductDetailTracker in the app.analytics.productdetail package. Once that happens, this module's import and the parameter type of the provider no longer compile, so both have to point at the new name. The binding works as before: same interface, same singleton scope, and the same pass-through body.

I keep the method name provideCategoryBinding even though it is oddly named for a tracker. Renaming it is outside this task and would widen the change for no gain. Elsewhere I still need to look for other references to the old class name, such as tests, other modules, or reflection-based config. A test only needs to show that the graph still gives a ProductDetailTracker that is a DefaultProductDetailTracker.